The withdraw record adapter still names its parameters with a "param" prefix: paramContext in the constructor, paramViewGroup in createItemViewHolder, and paramView in the WithdrawRecordViewHolder constructor. These names say nothing a reader can't already get from the type, and they don't match the plainer naming that other adapters and fragments are moving to. Please rename these parameters to ordinary descriptive names so the class reads consistently with the rest of the codebase. Behaviour must not change at all, and that includes what the patch dispatch receives and returns.

The adapter works as it should. The constructor stores the context and builds a LayoutInflater from it. createItemViewHolder first asks PatchProxy.isSupport whether a redirect applies, passing an Object array of the view group and the boxed int with id 7253. If one does, it returns the dispatched holder. Otherwise it inflates R.layout.item_withdraw_record into the parent without attaching it. The nested WithdrawRecordViewHolder calls super with the view and looks up amountView, timeView and statusView through findViewById. The one thing wrong is readability: the param-prefixed names are noise, and the other classes in this sweep use context, view and viewGroup.

The rename is mechanical. paramContext becomes context, paramViewGroup becomes viewGroup and paramView becomes view. I'm leaving paramInt as it is, which matches the ChannelAdapter change in the same sweep that renames only the object-typed parameters. I'm not touching the Object and Class arrays, the redirect id or the return type. The arrays only have to list the same arguments in the same order, and renaming keeps that true. Reordering or restructuring the dispatch call would risk breaking patch compatibility for no gain.

I need to watch for shadowing. Once the constructor parameter is called context, it shadows the field with the same name. The assignment already uses this.context on the left, and the inflater line reads this.context explicitly, so both still point where they did. In the view holder, the new view parameter doesn't clash with any field. I also have to catch every use of each name, including both arguments to PatchProxy and the inflate call, or the code won't compile.

The renamed methods don't appear to need changes anywhere else, because Java callers don't depend on parameter names. A normal build is enough to check the rename. If there is a test, it should confirm that createItemViewHolder still returns a WithdrawRecordViewHolder whose amount, time and status views are not null, and that the patch dispatch still gets the view group and the int in that order.